The calendar cell details pager page can briefly show the wrong content when the user moves to another date. The notes from the previously selected cell can end up rendered against the newly selected cell, or the new cell can appear with stale notes, until the next notes emission fixes it. The details page should always build its state from a cell and the notes loaded for that same cell. If no matching pair exists yet, it should show loading.

Today `calendarNotes` comes from `calendarCellItem.flatMapLatest` over `dataManager.getCalendarNotesFlow(it)`. That emits only the notes list and drops the cell that produced it. Those notes are combined with the expand trigger and the account, reminder and feature-config flows. Then, inside the `flatMapLatest` builder, the cell is read again from `calendarCellItemFlow.value`. That read happens at rebuild time and is not tied to the notes. The existing comment says switching cells cancels the old notes flow so old notes never pair with a new cell. That holds only for the notes flow itself. After a cell change, `calendarCellItemFlow.value` already holds the new cell, but combine can still rebuild with the last notes of the old cell, for example when a settings flow or the expand trigger fires first. So a new cell gets paired with old notes.

The fix is to carry the cell along with its notes: map each notes emission inside the inner flow to `cell to notes`, and destructure that pair in the builder instead of reading `.value`. Another option is to add the cell flow itself to `combine`. That still lets a new cell meet the previous notes until the new notes arrive, so pairing at the source is an approach that keeps the two in step. The existing null check on `cellItem` and `calendarNotes2` still emits Loading when either side is missing. Whether the notes flow can emit null still needs a look. The lambda parameter names and the comment need updating to match.

A test should switch cells, fire a settings or expand emission before the new cell's notes arrive, and assert that no state pairs the new cell with the old cell's notes.